The system-head picker activity has two private setup helpers whose names say nothing about what they do. One is called reportStepBack but wires up the commit button and the head grid. The other is called buildNotificationText but computes the column width from the display metrics. Readers of onCreate and the comments are misled. The helpers should be named for what they actually do, with behaviour left exactly as it is.

In this activity, onCreate sets the content view and loads resources. It then calls buildNotificationText, which fills a DisplayMetrics and splits the screen width into three columns by integer division. Next it calls reportStepBack, which finds the commit button, attaches SystemHeadConfirmClickListener, finds the GridView and wires its adapter. Neither name matches the body, so the comments that point readers to those methods are misleading too. These include the Javadoc on headIds, which names buildNotificationText as the place the three-column width comes from, and the onCreate comment about resources and columnWidth being set before reportStepBack. The same meaningless names are being replaced in several sibling activities, so I'm renaming them here to computeColumnWidth and initHeadGrid.

Both methods are private, so the only callers I expect are onCreate and any accessors within the class. I'll still search the class for other references before finishing. The call order must stay the same. columnWidth and resources have to be set before the grid and adapter are built, and the onCreate comment states that dependency, so I'll keep it and update the name it uses. I'll also update the headIds Javadoc. Behaviour doesn't change. A quick check that the screen still shows 18 heads in three equal columns, and that the commit button still responds, is enough.